The Me-tab test class leans on helpers that live in other test classes. It statically imports login, screen, credential, hand-in and row/text helpers from TabsJobsTest, keeps a private label wrapper, and repeats the Qiniu upload by hand. Any change to another test class can break it, and shared helpers end up in whichever class needed them first. These helpers should live in one shared place so each job test stands alone. The personal-info test should also show that fields the server actually has appear, not only the "未设置" placeholder.

Right now MeJobsTest gets most of its plumbing from TabsJobsTest. It imports handIn, main, me, row, rows and text statically and calls TabsJobsTest.login() directly. It also has its own label(Activity, id), which only wraps text around the activity's decor view. The avatar test goes further: it fetches a Qiniu token, opens an HttpURLConnection to the upload endpoint, URL-encodes the token and writes the picture bytes itself, all inline. CourseJobsTest does the same kind of borrowing from LearningJobsTest. So helpers sit in whatever test class first needed them, and the test classes depend on one another.

My fix is to move all of this into the shared AppTest base class. Keeping TabsJobsTest as a helper source would leave the coupling in place. Copying the helpers into each class would bring back the duplication the avatar test already shows. AppTest already has loggedInUser(), which signs up a user with a subject and logs in through the app, so it replaces TabsJobsTest.login(). Next to it go mainScreen(), appUser() for the eid/token pair that api takes, uploadToQiniu(user, key, bytes), and handInThroughServer(paperId, photos). I'll switch text lookups to a single textOf that takes either a view or an activity, and the list helpers to listWithRows and rowAt. Those probably belong in AppTest as well. I still need to check their exact signatures against the old row and rows before relying on them. Once that is done, label and every static import from TabsJobsTest can go, along with the now-unused HttpURLConnection and URLEncoder imports.

A few behaviours shift and need care. The old main(intent) built MainActivity from the intent that login returned. mainScreen() builds it without one, "as a login opens it". That only works if MainActivity reads the logged-in user from UserManager and not from intent extras. The Me-tab name check and the nickname test, which now calls buildActivity(MainActivity.class) with no intent, will confirm it. The old handIn did not URL-encode the token. The avatar code did, and the shared upload encodes both key and token. That should be harmless, but a token with unusual characters would show a difference. Hand-in keys drop the eid and the per-photo index and now rely on System.nanoTime() for uniqueness. That is fine for one JVM but worth keeping in mind.

The other files have to follow. TabsJobsTest loses its helper block and the imports it no longer needs, such as TextView, UserManager, the HTTP classes and JSONArray/JSONObject. CourseJobsTest drops its imports from LearningJobsTest, and LearningJobsTest probably loses its exported helpers too. AppTest picks up the RecyclerView, ViewGroup, TextView, MainActivity, URLEncoder and JSONArray imports. Any other class that imports from a sibling test needs a look.

I also want to strengthen the personal-info test, which I'll rename to userInfoShowsTheServersFieldsOrUnsetWhereEmpty. Today it only proves that empty fields show "未设置" and the subject shows "数学". A screen that always printed the placeholder would pass. After the fresh user's checks, I'll log in again through the app as the seed's demo user, 13800138000 with password 12345678. Then I'll assert that teacher "王老师", teacher phone "13900139000", school "城东校区" and class "七年级(1)班" appear. This depends on the seed data providing those values, which I should confirm. It also relies on a second loginThroughApp in the same test cleanly replacing the saved user before userInfo() opens.

Beyond that, the tests should keep asserting what they already do: the Me-tab name and avatar, nickname persistence on the server and in the reloaded UserManager, the score, study and mock-exam rows after hand-ins, the empty state, and the About and cache screens. Only the plumbing underneath them changes.